On the screen that lists nearby camera hotspots, pressing Refresh re-scans Wi-Fi on a background thread. While that scan runs, the list the adapter shows is cleared and refilled behind its back. A row tapped during the scan can then point at the wrong hotspot or none at all. The list should change only when the new scan is ready, and it should show the "no Wi-Fi" view when no camera hotspot is left.

Right now the scan thread calls deviceList.clear() and then adds each AP-device WiFiVO to deviceList directly. That is the same list the adapter for lv_device_list displays, and it is changed off the main thread. Only afterwards does the thread send message 1000 so the handler can toggle ll_no_wifi and refresh the view. During the gap, the ListView still has its old count but the backing data is empty or partly filled. A tap on a row in that window reads stale or missing data, and the adapter can also be changed without a notify. My fix is to build the new devices in a local list on the thread and pass it as msg.obj with obtainMessage(1000, devices). The handler then does the clear and addAll on the main thread, just before its existing isEmpty check. I considered synchronizing on deviceList, but that would not keep the adapter and the view in step. wifiList is still cleared and filled on the thread; that probably deserves a look later.

The test should scan with one camera hotspot present, then remove it and press Refresh after the fast-double-click guard. It should tap the row while the scan is still running, then check that the count reaches 0 and ll_no_wifi is shown.